The chat screen's native ad job still refers to its Kotlin runtime, coroutine, ad SDK and Firebase dependencies through short, unclear package and member names instead of the libraries' real public types. Examples are function and lambda base classes, the coroutine scope and continuation, the loaded native ad and load error types, and an opaque analytics call. This makes the class hard to read, and it won't line up with the real dependencies when built. It should use the real public APIs. The same loaded and failed outcomes, callback strings and analytics event names must stay exactly as they are.

Right now ChatAdInitJob is a SuspendLambda. Its invokeSuspend first unwraps the incoming result through ResultUnwrapper, then reads ChatNativeAdHandler.layoutId and the stored size. If either is missing, it ends without calling back. The two nested callbacks are typed on k7.b_2 for the loaded ad and x6.k_2 for the failure. The loaded callback pushes the ad into adLiveData and logs "initAd: Camera Screen Native loaded". It then sends "ADS_LOADED" and records "CHAT_SCREEN_NATIVE_loaded". The failed callback sends "ADS_LOAD_FAILED", records "CHAT_SCREEN_NATIVE_failed" and clears ChatNativeAdHandler.nativeAd. Both analytics calls go through analytics.a.b(null, name, null, false).

The problem is that every dependency is reached through names whose meaning is unclear: cf, df, mf, re, ve, xe, k7, x6, and a field "a" on FirebaseAnalytics. The function interfaces, Intrinsics and Lambda belong in kotlin.jvm. CoroutineScope belongs in kotlinx.coroutines. Unit, Continuation, DebugMetadata and SuspendLambda belong in the Kotlin stdlib and coroutine packages. The ad types are plainly the Google Mobile Ads NativeAd and LoadAdError. Until the imports point at those packages, the class doesn't read as what it is and doesn't tie to the real dependencies.

For analytics, I want FirebaseAnalytics.logEvent(name, null) instead of reaching into the internal field and its four-argument method. That is the public entry point, and it probably does the same thing with no parameters bundle. The code also suggests keeping the local ResultUnwrapper helper in app.ads.banner. I'd rather point the result check at kotlin.ResultKt so it comes from the runtime. I still need to confirm that the function called there really exists under that name on ResultKt before I rely on it. I also want to keep the fully qualified ad types inline in the two callback generics and casts, rather than add imports, so the change stays small.

Behaviour must not drift. Event names, the "ADS_LOADED" and "ADS_LOAD_FAILED" strings, and the order of the steps all stay the same. On load that order is LiveData post, log, callback, analytics. On failure it is callback, analytics, cache clear. The null check on AnalyticsHolder.firebaseAnalytics still guards each event. I'm leaving adLiveData.k as it is for now, even though its name is just as unclear; it needs a separate look. The null-parameter check moves to the real Intrinsics.checkNotNullParameter, which keeps the "it" label.

This has to happen consistently across the sibling jobs as well: PhraseAdInitJob, OnboardingAdInitJob and CameraResultAdInitJob. They get the same import moves and the same logEvent calls. The onboarding and camera-result jobs use Intrinsics.f instead, which becomes checkNotNullParameter. There they import NativeAd by its real package rather than k7.NativeAd. The other files that use these types, such as the handler objects and AnalyticsHolder, probably need checking too, so that nothing still expects the old names.

A test should pin down the observable contract rather than the names. It should confirm these things:
- A successful load posts the ad to adLiveData before "ADS_LOADED" reaches the callback.
- Exactly "CHAT_SCREEN_NATIVE_loaded" is logged through logEvent with a null bundle.
- A failure sends "ADS_LOAD_FAILED", logs "CHAT_SCREEN_NATIVE_failed", nulls the cached nativeAd and leaves the LiveData value alone.
- With analytics unset, nothing throws.